The ranking fragment never releases the Realm instance it opens for its shield list, and every time init runs it opens another one. The static singleton also keeps pointing at a destroyed fragment, so later calls hand back a dead instance. The fragment should close its Realm when it is destroyed and re-initialised, and a fresh fragment should be created after destruction.

Right now init builds the ShieldPersonDb from Realm.getDefaultInstance() and never keeps a reference to that instance. onDestroy only nulls shieldPersonDb, so the Realm stays open. Each later init opens yet another instance, and the reference counts on the default Realm pile up. Separately, newInstance returns the static fragment once it is set and never clears it. After onDestroy the caller gets back a destroyed fragment holding stale views and a stale presenter.

I'll keep the Realm in a field. When init runs again I close any earlier instance before opening a new one, and onDestroy closes it and nulls it. Letting ShieldPersonDb own the close looks tempting, but I'd have to check whether it exposes a close at all, and the fragment is where the instance gets opened. In onDestroy I clear the static fragment only when it still equals this, so an older instance being destroyed late can't wipe out a newer one. The javadoc on newInstance needs to say the instance is kept only until it is destroyed. Tests should check that newInstance returns a new object after onDestroy and that calling init twice leaves exactly one open Realm.